The in-app language screen's generated binding class does not fit the rest of the app. The other screens are moving to the standard AndroidX data binding base, and the shared fragment base expects that type. The language binding still extends an in-house holder class, so it cannot take part. It should become an ordinary data binding so that it works with the fragment base the same way the other screens' bindings now do.

Right now InAppLanguageBinding extends BindingHolder. Its constructor calls super(root, 0, null), maps six views through BindingHolder.mapBindings, and tags the root with R.id.dataBinding by hand. It then sets mDirtyFlags to 1 and calls requestRebind. The other screens are switching to androidx.databinding.ViewDataBinding, for example the feedback listener, which now reads fragment.binding as a ViewDataBinding. Since the fragment base holds its binding untyped, this class has to be a real ViewDataBinding too.

I'll make it extend ViewDataBinding and call super(null, root, 0), passing no component. The inherited mapBindings takes the component first, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds). Tagging the root goes through setRootTag(root) and not a manual setTag. ViewDataBinding is abstract, so I have to implement onFieldChange, setVariable and executeBindings. The layout has no variables or observables. onFieldChange and setVariable return false, and executeBindings only clears mDirtyFlags to 0 inside a synchronized block, so requestRebind finishes cleanly. The constructor otherwise keeps the same field assignments and the same dirty-flag setup.

On the Kotlin side, FragmentInAppLanguage needs a typed accessor that casts binding to InAppLanguageBinding. It also has to use the real RecyclerView field name, rvLanguages, which I should check against this class. A test should inflate the layout and check a few things: the views map to the right fields, DataBindingUtil.getBinding(root) returns this instance, and the first rebind runs without errors and leaves the dirty flags at 0.